Logging in hangs for some users. When the goal list stored in the database has no entries, login never finishes: the progress bar keeps spinning and the app never moves on, and the user's daily reminders are never scheduled. Google sign-in has related gaps. When the account step fails, the message shown comes from the wrong task. One failure path shows nothing and leaves the spinner up. Login should always finish, with or without goals, and schedule the stored reminders either way. Every sign-in failure should hide the progress bar and show its own error.

Today `loadGoals` builds `goalList` from the goal node and sorts it by `goalOrderId`. But `mCallback(goalList)` sits inside the block that only runs when the node has children. If the node is empty, nothing is called back. `setReminder` makes this worse. It calls `loadGoals` and then does all its final work, scheduling the fixed reminders and calling `mCallback()`, inside `forEachIndexed`, guarded by `index == it.size - 1`. An empty list means the loop body never runs. So even if `loadGoals` did call back, the caller of `setReminder` would still wait forever with the progress bar showing. The code's own comments already admit both gaps.

The fix is to make both functions finish unconditionally. In `loadGoals` I move `mCallback(goalList)` out of the children check so it fires once, with an empty list when there are no goals. In `setReminder` the loop goes back to scheduling only per-goal alarms for entries where `isSelected` is set. After the loop comes the reminder work: parse `selectedReminders`, build the `RemainderData` list with ids starting at 1000, schedule each one, then call `mCallback()`. That keeps the intended order, goal alarms first and fixed reminders after. Nothing inside the loop needs the index any more, so it becomes a plain `forEach`. The reminder log line loses its `index` too, since that value no longer exists there. I could keep the last-index check and add a separate empty-list branch, but that duplicates the reminder block. Running the tail code after the loop is simpler and covers both cases.

For edge cases: `selectedReminders` can be an empty string, or, through the nullable `readUser()`, the text "null". The existing `filter { it.isNotEmpty() }` handles the empty string. The null case behaves as it does now whenever goals exist, so I leave it alone. With zero goals and zero reminders, `mCallback()` still runs, and that is exactly the case that hangs today.

The Google sign-in flow has two separate bugs. In the nested failure branch, the log line already reads `signInTask.exception`, but `showMessage` reads `task.exception?.message!!`. That shows the outer task's error, which is probably null on that path, so the `!!` could throw instead of showing anything. It should use `signInTask`. The `if` that wraps the inner sign-in call also has no `else`. When it fails, the progress bar stays up and the user gets no message. I add an `else` that hides the progress bar and shows `task.exception?.message`, matching how the outer `else` already hides the bar.

The same login, goal-loading and reminder logic is repeated in the option-login and sign-up fragments, and the same fix belongs there. Each should call back with an empty list, schedule the reminders after the loop, and show the right exception on the Google path. It is worth checking any other screen that calls `loadGoals`-style helpers, to confirm an empty list is handled on the receiving side. For example, it should not index into the list or assume a first goal exists.

A test should log in a user whose goal node is empty, and then one whose stored goals are absent. In both cases it should assert that the flow reaches the home screen instead of stalling. It should also confirm that reminders from `selectedReminders` are still scheduled with ids from 1000 upward, and that they come after any goal alarms when goals exist. A separate case could force the inner Google sign-in to fail and check that the toast shows that task's message.